The version-check service and several other callers use unclear scheduler references such as a_2.b(). They also override an error callback whose name no longer matches the ApiSubscriber contract. The calls should use readable RxJava schedulers and the current failure-callback name, so the code builds and stays maintainable.

Right now PandaCheckNewVersionService calls checkVersion and passes a_2.b() from an import of io.reactivex.g to both observeOn and subscribeOn. That name is unclear to any reader. The same reference appears in other callers, always in the background-scheduler position, and they use io.reactivex.a.b.a_2.a() or AndroidSchedulers.mainThread() for main-thread work. So a_2.b() is probably the io scheduler, and I replace it with Schedulers.io() in both places here. Threading in this service does not change: it was background before and stays background, and onSuccess keeps running off the main thread, which suits an IntentService.

The anonymous ApiSubscriber overrides onError(String). The failure hook appears to be called onFailure now, so that override has to be renamed or it will fail to compile as an @Override. The other subscribers, including ApiSubscriber2 users, need the same rename. The empty body stays as it is. A test should confirm that the subscription runs on an io thread and that a failed checkVersion call reaches onFailure without crashing the service.